FilterLimitRelationView, like many classes in the moment module, depends on opaque helpers: dz8 as a callback type and qf0.e(...) to turn dp into pixels. Readers can't tell what these do without digging. The view should use recognisable standard types and a well-known size utility, so the code is readable and its contracts are clear. Behaviour must not change.

Today setTags takes its listener as a dz8<FilterTag> and sizes the grid gaps with qf0.e(15F) for both horizontal and vertical spacing. Both names hide their meaning. From how they are used, dz8 looks like a single-argument callback and qf0.e like a dp-to-pixel conversion. So I'm swapping in java.util.function.Consumer and SizeUtils.dp2px from blankj utilcode, and keeping the 15 dp value, span count 2, multi-select and non-deselectable settings exactly as they are.

This is a cross-cutting rename, so it can't stop at one file. FilterLimitThreeView, SelectableGroup's default spacing, TopicViewHolder, HistoryActivity, PayActivity, OcrAnswersComponent and the position list classes all need the same swap so their signatures agree. Every caller of setTags must pass something that compiles as a Consumer. Kotlin lambdas should convert fine, but if the view invokes the listener with a dz8-specific method name, that call has to become accept, which I still need to check. Consumer needs API 24 or desugaring, and I should confirm the project's minSdk supports it. A test should pin the computed spacing in pixels and check that a tapped tag reaches the listener.